The sports image detail screen loads every link tapped in its embedded web page inside that same web view, including links to other sites. Links that leave the article's own site should open in an external app such as the browser. Two other problems need fixing. The web view is not torn down reliably when the screen closes. A JavaScript confirm dialog that is dismissed with Back leaves the page waiting for an answer that never arrives.

Right now the WebViewClient's shouldOverrideUrlLoading takes every URL, trims it, calls mWebView.loadUrl on it and returns true. Off-site links therefore take over the detail screen. I'll parse the tapped URL with Uri and compare its host, ignoring case, against the host of the screen's own url field. When they differ, I'll fire an ACTION_VIEW intent. If no app can handle it, I'll catch ActivityNotFoundException, log it through SDLog, and still return true so the page doesn't also navigate. A URL with no host stays in-app, as before. That covers relative, javascript: and about: style URLs. I compare hosts rather than whole URLs so that navigation within the same site keeps working. It's worth checking that SportImageInfo.this.url is always set before a link can be tapped.

In onDestroy, the code calls callHiddenWebViewMethod("onDestroy"), which goes through a hidden method by reflection and may do nothing on some platforms. I'll replace it with the public mWebView.destroy(). The clearView and about:black load stay ahead of it. In the confirm dialog inside CustomWebChromeClient, the buttons answer the JsResult, but cancelling the dialog with Back never does, so the page blocks. An OnCancelListener that calls result.cancel() fixes that. Tests should check three things: an external-host link launches an intent and a same-host link loads in place; a missing handler doesn't crash; Back on a confirm unblocks the script.